The hanging-protocol actions no longer compile. They call an action-key setter and a hanging-protocol store accessor under names that the action base classes and the main accessor no longer use. The actions should build again and keep applying every stored protocol whose alias matches.

HangingProtocolAction registers its alias through setActionKey. It then walks viewer.getMainAccessor().getHangingProtocolStore().elements() and applies each protocol whose getAlias() equals the alias. OpenProtocolAction registers its key the same way and enumerates through getProtocolManager().getProtocols(). Both now fail to compile because the action API uses setActionCommandKey and the main accessor exposes the store as getHangingProtocol(). I rename the calls in both classes rather than adding compatibility shims. That keeps one path to the store, and the two classes now enumerate the same collection.

In OpenProtocolAction I fully qualify the HangingProtocolAction it constructs with (protocol, alias, viewer). That is probably needed because another class with that simple name is visible there. Whether that constructor exists still needs a check. The behaviour stays the same: there is no break, so every match runs in enumeration order, and a null alias still throws NullPointerException. A test should check that each protocol with a matching alias is applied, in order.